The virtual-table row fillers in the report and UI code reference SWT widget classes and methods by unclear one-letter names like Q, o, z and a(). They should use the public SWT API, so the code builds against a standard SWT library and reads clearly.

ShipmentRowFiller implements z and overrides a(o). It casts e.e to Q and asks form.table.a(item) for the row index. It then fills five strings from the RecordHeader at that index in form.rows, with the date cell left empty when r.date is null, and hands them to item.a(values). Any exception after the index lookup is swallowed. Those single letters do not match names in the standard SWT API. Read by role, they are Listener with handleEvent, Event, its item field, TableItem, Table.indexOf and TableItem.setText.

I mean to change only the names and keep the behaviour as it is. That covers the imports, the implemented interface, the method signature, the cast, the index lookup and the setText call. The empty catch stays, so an index past the end of rows still leaves the row blank.

The sibling listeners get the same renaming, including Table for O, event.widget for b, and setBackground and setForeground where those are called. Whatever registers these listeners probably needs a look too. A test should check that a SetData event fills the right row with the formatted values, including the empty date cell.